HomeActivity does not build against the real libraries. The activity calls AndroidX, RxJava, AutoDispose and Hilt through short, unclear names (T40, mu4, iC4, h5, K5, h4, Yx0 and others). It also takes its screen view as a loose type and casts the binding it gets back. Nobody can read what the code does, and it cannot be checked against the view model or the home view. The activity should use the ordinary library APIs and a properly typed home view. The visible behaviour must stay the same: insets, toolbar, back handling, permissions, banner ad and premium hiding.

Right now the activity is annotated with @Pd and extends BaseActivity directly. It injects a WaterScreenView and casts its getViewBinding() result to UiHomeDrawerLayoutBinding. Nearly every framework call goes through an unclear name. mu4.k2 with iC4.m.h()/i() sets the inset listener. The Rx chains use K5, h4, p and e with Cr3, je and Yx0. The action bar is set up with c0, l0, X and C. T40.checkSelfPermission and h5.m handle notification permission, w/C/q drive the fragment transaction, and @WU3 takes a lint string. The meaning of each call can be worked out only from its argument shape and the nearby comments.

I map each call to the API its shape and comments point to. The inset block takes a view and a lambda, asks for status and navigation bar types, reads two int edges and returns a constant. That is ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type, getInsets, top/bottom and CONSUMED. The left and right padding are kept as before. The Rx chains become subscribeOn / observeOn(AndroidSchedulers.mainThread()) / autoDispose(scope()) / subscribe. I keep computation for the menu-type stream and io for the premium stream, and the leading R1 on premium becomes distinctUntilChanged. The action bar calls become setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and show(). The fragment calls become beginTransaction/replace/commit. The lint annotation becomes @SuppressLint, and the permission helpers become ContextCompat and ActivityCompat. The request still happens only at TIRAMISU and above, and the result handler still ignores grantResults.

I could keep the cast on a generic view-binding getter, but a small HomeActivityMvvmView interface is cleaner. It exposes rootView typed as UiHomeDrawerLayoutBinding, plus the operations the activity actually calls: openMenu, showAlertSettings, bindTimer, openStatistics, scrollHistoryToTop and collapseHistory. That removes the cast and lets the compiler check the contract. The method names must match what HomeActivityMvvmViewImpl really does for each call site. For example, the back press on day history first scrolls the history to the top and then collapses it. The toolbar items C6 and A6 and the B6 action view map to alert settings and statistics. I still need to confirm each mapping against the implementation rather than trust the old names.

For injection I switch to @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_HomeActivity base. That keeps BaseActivity as the real superclass without relying on the bytecode-rewriting plugin. The getViewModel() override becomes a viewModel property, which only works if BaseActivity declares it that way, so I need to check that. DisplayAdPresenter now comes from its companion display presenters package.

Several other pieces have to line up. HomeViewModel must provide isPremium() as a function, getMenuTypeSubject(), getAdsParameters() in place of getFullSlotsTargeting(), observePremium(), isIntroPaywallNeeded() and markOnboardingNotNeeded(). HomeActivityMvvmViewImpl has to implement the new interface, and its own imports need the same cleanup: the aliased binding and adapter, the real Schedulers and AndroidSchedulers, and addObserver. ChallengeSnackbar needs its dismiss and duration calls spelled out in the same way.

The screen itself cannot yet be driven in a test, so the test should build a real HomeViewModel over a seeded Room database and check what the activity depends on. Premium and intro-paywall state should decide whether the consent flow starts. The premium stream should emit without repeats. The menu-type subject should deliver a type, and the ad parameters should be available. Rx schedulers are forced to trampoline, and the main looper is idled so that emissions are seen synchronously.